In the bill list adapter, the code that turns `actualPay` into the displayed amount uses the placeholder names `decimal1` and `decimal2`. A reader can't tell which value is the amount and which is the divisor. Rename them to say what they hold, and keep the on-screen result exactly as it is.

Right now `onBindViewHolder` parses `actualPay` into `decimal2`, builds `decimal1` from 100, divides `decimal2` by `decimal1`, and writes `toPlainString()` into `billAmountTv`. The logic is fine, but the names hide what each value is: the first is the payment amount and the second is the constant divisor. I'll rename them to `payAmount` and `hundred`, keep the reassignment of the quotient, and leave `divideString` and the `setText` call as they are.

This is a rename only, so nothing else needs to change. The rounding-free `divide` stays, and so does the exception on a null or non-numeric `actualPay`, which the existing comment already notes. Both are left unchanged on purpose. To pin this down, a test can bind a few items, for example "1234" and "100", and check that `billAmountTv` shows the same text as before.